The XWidgetListener callback parameters have placeholder names like paramWidgetBase, paramBitmap and paramException. They hide what each argument means to anyone implementing the interface or reading IDE hints. The callbacks should use short, meaningful parameter names, matching the cleanup of the widget runnables and manager.

XWidgetListener declares five callbacks: onBitmapReady, onError, onLoaded, onReady and onRecycled. Each takes a WidgetBase, and two also take a Bitmap or an Exception. Every parameter carries a generic type-derived name. Nothing here is broken. The names just tell an implementer nothing, and they clash with the readable names the rest of the package is moving to, such as widget and error in ErrorNotifyRunnable and widget and listener in ListenerNotifyRunnable. I rename the parameters to widget, bitmap and error. That matches the field names those runnables already use.

In Java, parameter names are not part of the method signature. Renaming them in an interface changes no call sites and no overriding implementations, so implementers compile unchanged. No behavior, ordering or return type changes, and I keep the abstract modifiers as they are. I'd only check that the project still builds. A test adds nothing here.